Theme colours are currently resolved through several in-house helpers, such as resolveColor and the various ColorResolver objects, each living in a different package. The ImageView placeholder tint should resolve colorOnSurfaceVariant the same standard way as the rest of the codebase, so the duplicate helpers can eventually be retired.

Right now applyPlaceholder tints the fallback ic_image_placeholder drawable with resolveColor(R.attr.colorOnSurfaceVariant), which comes from theming. That is one of several near-identical resolvers around the project: theming.resolveColor, ba.ColorResolver, theme.ColorResolver, color.ColorResolver and colors.ColorResolver. The companion files are moving to Material's MaterialColors.getColor, so this file should move too. Otherwise the theming import stays alive only for this one call. MaterialColors.getColor(view, attr) resolves the attribute against the view's own context. That is probably what resolveColor did as an ImageView extension, so the placeholder should stay themed per view.

Inside the apply block, `this` is the Drawable, so the view has to be passed as this@applyPlaceholder. Passing `this` would pick the wrong receiver. If the attribute is missing, getColor throws rather than returning a fallback. I need to confirm that was also how resolveColor behaved. A test should check that the placeholder is tinted with the theme's colorOnSurfaceVariant, that a non-null drawable is used without tinting, and that scaleType is CENTER.